The binding class behind the blocked-users screen has an unclear numbered name, and some helpers import it under an alias, so readers cannot tell which class or layout it belongs to. It should have a name that plainly ties it to the blocked-users list, with no behaviour change.

Right now `BlockedUsersFragment` extends `BaseFragment<EmptyStateListBinding2>` and builds that binding by hand from `R.layout.blocked_users_list`. The list helpers cast `fragment.binding` to it to set up the recycler and to switch the empty and list views. This file, `ProfileListSetupCoroutine` and `ProfileEmptyStateUpdater` all import it as `EmptyStateListBinding2 as EmptyStateListBinding`. The suffix doesn't say what the class is for, and the alias hides the real name at each use. I could keep the alias or add a typealias, but that leaves two names for one type. So I'm renaming the class itself to `BlockedUsersListBinding`, after the layout it wraps, and dropping the alias everywhere.

The Java class, its constructor, the fragment's generic argument, `inflateBinding`'s return type and every cast have to change together. Any other use of the old name in the project still needs a search. The behaviour must stay identical. A test should pin down that the casts succeed and that `emptyView` shows exactly when `profileListAdapter.profiles` is empty, with `recyclerView` shown otherwise.